The Eagle Wing game class no longer fits the shared tableau base class or the shared layout and list helpers. The base class now uses a single consistent set of hook names, and the small layout and list utilities live in one common helper. Eagle Wing still overrides the old names and calls the scattered helpers, so it does not build, and any of its old overrides that no longer match would silently stop being called. I want Eagle Wing aligned with the shared base and helpers, with gameplay, layout, undo, save/restore and retry behaving exactly as before.

Eagle Wing extends TableauBase and overrides many of its hooks. These include the pile count, the flag that marks it as a reserve-style game, the hit-test that returns cards under a point, the touchability check, the undo move handler, the column-changed callback, the drop handler, the deal routine (relocateTableau) and the auto-play checks. For layout and list access it calls three separate utilities: GridMath.position for spaced card positions, CardHelpers for the right-aligned start X and for creating base cards, and an oddly named a_2.h for taking an item near the end of a list. The base class and these helpers are being brought together. The other game classes, such as Twenty, AcesAndKings and FourSeasons, are moving to the same names and to one helper object, SolitaireHelpersKt. Eagle Wing has to follow, or its overrides point at methods that no longer exist.

I plan a mechanical rename that keeps behaviour as it is. Each override takes the base's current name: getPileCount, isAccordionType, getMoveTarget, getCardsInRect, isTouchable, applyUndoMove, revealColumn, tryDropSequence, updateBoard, canAutoPlayItem and isAccordionLayout. Each call to an inherited helper takes its new name: computeTopMargin, markNoAutoMove, isPlaying, dropSequence, canMoveAllToFoundations, startClear, recordAndLog, resetTime, gatherCardsAnime, layoutGame, and boardView.getDrawWidth. Some of these names read oddly against what the bodies do. For example, the reserve-to-foundation check becomes isAccordionLayout. That is unclear, but the base class defines the contract, so I match it rather than invent local names. The @Override annotations stay on, so the compiler catches any pairing I get wrong.

For the helpers, I route everything through SolitaireHelpersKt. That means spacedPosition instead of GridMath.position, cardRightX instead of CardHelpers.insetFromRight, addNewCard instead of CardHelpers.addNewCard, and itemFromEnd instead of a_2.h. I also use CardGame.copyCards and copyCardLists in place of cloneList and cloneDeep. I considered keeping thin local wrappers around the old utilities, but the other games already call the shared helper directly, and having one path keeps card positions identical across games. The arguments stay the same, so each call should produce the same value if the new helpers match the old ones. That still needs checking for each helper. The same goes for the retry snapshot: the deep copy of columns and the shallow copies of stock, reserve and foundation 0 must keep their depth.

Two smaller points. refreshCardOrder no longer has a base method to override, so I drop its @Override and keep it as a plain method that brings the card to front. It is worth checking whether anything still calls it. Also, the loops over columns and foundations cast to ArrayList<ArrayList>. If those fields are now typed generically in the base class, which Twenty's typed columns.get suggests, the casts can go. The inner TCard casts stay where the inner lists are still iterated as raw lists. I also update the comment in findBestFoundation so it names updateBoard.

The edge cases lie in the behaviour that these renamed hooks carry. getMoveTarget reads the reserve index only while autoPlayManager is recording. getCardsInRect skips foundation hits so that the top reserve card can be picked instead. revealColumn refills an empty column from the reserve. The game-over check calls startClear only once the columns are empty. saveState still does nothing unless a game is playing. If any of these hooks fails to bind, the game quietly loses that behaviour, so the compiler check from @Override matters.

Tests should cover the following. A deal produces the same card positions in portrait and landscape, and with gameMode 1. Undo restores cards to the right lists. Retry via onDealReady rebuilds the saved layout. Emptying a column pulls the top reserve card onto it. Tapping a foundation selects the reserve card. Clearing all columns ends the game.